The core's unit tests each build their own fake services: a hand-made dynamic proxy and an anonymous ServiceProvider, copied from test to test. The licence service test does this too. Its proxy answers every method with the same value, and its provider hands back the controller client whatever service is asked for. I want these tests to draw on one shared set of fakes, where each fake answers only the methods it names and the registry holds only the services it is given, so the tests stay short and alike.

Right now `services(check)` in this test wraps the registration and the controller client in `proxy`. That proxy returns the same `answer` for every method, including `toString`, `equals` and `hashCode`, so one stray call would get back a future or an `Optional`. The anonymous `ServiceProvider` casts the client for any class it is asked for, and `getProviders` is always empty. The tool-state and setup tests repeat the same pattern, so it belongs in a shared `TestServices` class.

With `fake(type, answers)`, a method answers by name and every other method returns an empty value. I map `checkLicense` to the given future and `getRegistrationService` to `Optional.ofNullable(registration)`, so a null `check` still means no registration service, as before. I then build the provider from a map holding only `ControllerClientService`. This test has its own static method named `services`, and that hides the statically imported one, so I have to call `TestServices.services` by its class name. `fake` comes in through the wildcard static import. The `ImmutableList` and `Proxy` imports are no longer needed, and `Map` is.

A service that is not in the map will probably no longer come back as the client. That is more honest, but I should check that the licence service asks only for `ControllerClientService`. The existing tests should pin down that each licence state, a failed future and a missing registration service still give the same results as before.